The GalleryFinal image loader that wraps Glide is written against short, unclear names (g_2, e_2, b_2, c_2, and calls like .l, .M, .H, .p) instead of the public Glide and GalleryFinal types and methods. That makes it hard to read and maintain, and it probably does not build against the published libraries. It should use the libraries' real public API and keep exactly the same behaviour: file path loading, placeholder and error drawable, fixed size, no disk or memory cache, and the request kept in the adapter_item_tag_key view tag.

Today GlideImageLoader implements an interface named e_2 and, in displayImage, builds a chain on g_2.v(activity): .l with the "file://" path, .M and .H with defaultDrawable, .s(width,height), .h with a NONE constant, .w(true), and finally .p with an anonymous target over type b_2. That target overrides getRequest and setRequest so the request lives in the view tag under R.id.adapter_item_tag_key rather than the plain tag, and setResource puts the drawable on the GFImageView. The logic is fine. The problem is that none of these names says what it does, and they probably do not line up with the library artifacts the project builds against.

My plan is a one-to-one rename onto Glide 3's fluent API: Glide.with, load, placeholder, error, override, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), and into an ImageViewTarget<GlideDrawable>, with Request replacing c_2 in the tag overrides and GalleryFinal's ImageLoader as the interface. I could move to Glide 4's RequestOptions style instead, but the other screens being converted use 3.x idioms (crossFade, asBitmap, SimpleTarget with GlideAnimation), so switching major versions here would split the codebase. The custom tag handling must stay exactly as it is. If the request went into the plain tag, adapters that call setTag(Object) would clash with Glide. The cast back to Request from the tag also stays.

The same renaming probably has to happen elsewhere. PermissionsActivity and EveryDayExerciseListActivity have their own Glide calls, okhttp3.Call callbacks, and AlertDialog.Builder calls, and other callers still need checking. For testing, I would build the project, open the GalleryFinal picker, and check three things: thumbnails show the placeholder first and then the image at the requested size, a bad path shows the error drawable, and fast scrolling through recycled views never shows a wrong image and never overwrites tags set by adapters.